The Javadoc comments on the course tests start with labels like "Job 22:", "Job 28:" and "Job 63:". One inline comment also says "(see job 35)". These numbers point to a job list that means nothing to someone reading the test file. They clutter the descriptions and suggest cross-references the reader cannot follow. The comments should describe only the behaviour each test pins down, in plain words. No test logic, assertions or names should change. Each test should simply explain itself without pointing at outside numbering.

The test class extends AppTest and covers course features: lesson playback and saved progress, audio playback, reviews, question lists, poster sharing, video and audio downloads, my courses, certificates, search, and resubmitting or deleting my question. Many of its test methods carry a Javadoc that opens with "Job N:" before saying what the test checks. The numbers I can see are 22, 28, 31, 32, 33, 35, 36, 44, 46, 59 and 63. In the audio download test, an inline comment also refers back with "(see job 35)" to explain the restart of the app process.

These numbers come from some outside list of jobs. The file itself neither defines that list nor links to it. A reader of the test learns nothing from "Job 44" that the rest of the sentence does not already say. The labels also get in the way: anyone who renumbers, drops or reorders a job leaves the tests pointing at the wrong thing. The sentences after the labels already describe the behaviour well. So the fix is to delete the prefix and keep each sentence.

I could instead replace each number with the name of a related test method, or add a comment explaining the numbering. Both keep a reference that still has to be maintained. The plainer choice is to let each comment stand alone. Where a comment starts with the label, the next word becomes the start of the sentence. Two need a capital letter: "my courses list…" becomes "My courses list…", and "my unanswered question…" becomes "My unanswered question…". The rest already begin with "the", which I capitalise to "The". Multi-line Javadocs keep their second and third lines as they are. I only check that the first line still reads naturally after the prefix is gone.

The inline comment needs more thought, because "(see job 35)" carries meaning: it points the reader to the video download test, where the reason for "a new process of the app" is explained. Swapping in a method name would be the only way to keep that pointer. I judge that the nearby code is clear enough on its own. Forgetting FileDownloadUtils's "filenameConverted" and then clicking rl_go_download already shows the restart being simulated. So I drop the parenthetical and keep the rest of the sentence, including the note that the audio list keeps its downloads under the user's own account.

This is a comment-only change within one file. Method names, step strings, assertions and timeouts such as the settleUntil call with 15000 all stay as they are. No other file needs to change. I should still search the project for other "Job N" or "job N" mentions that point at these tests, so nothing ends up pointing into a numbering these comments no longer use. That check is outside this file, and I have not done it yet.

No new test is needed, because behaviour does not change. The existing suite should pass exactly as before, and compiling the class is enough to confirm no Javadoc was broken. A quick search of this file for the word "Job" afterwards confirms no label was missed. One is easy to miss inside a multi-line Javadoc such as the ones on the sharing test and the download tests.